AgentAuditSucceedActivity still refers to the old binding id holder `JalvoRia` and the old `dialog.CommonDialog` class. The rest of the project now uses the standard `BR` ids and the shared `app.widget.CustomDialog`, so this screen should follow suit and keep building and binding its view model.

Right now the activity imports `binding.JalvoRia` and passes `JalvoRia.vm` as the variable id in `getDataBindingConfig`, next to `R.layout.activity_agent_audit_succeed` and `successVm`. It also keeps a nullable `dialog` typed as `dialog.CommonDialog`. Other screens being moved over at the same time already use `BR.*` ids and `app.widget.CustomDialog`, for example the brand fragment and the login fragment. So this activity is probably left pointing at names the project is dropping. The fix is to import `binding.BR`, use `BR.vm`, and retype the field to `CustomDialog?`.

I keep the `binding` package for `BR` rather than switching to a module-specific `BR`, because the activity already takes ids from there. I still need to check that `BR.vm` exists and matches the `vm` variable declared in the layout. The field stays null until it is assigned. Any place that builds or shows this dialog also needs a look, since `CustomDialog` is created through its `Builder`. A test should check that the screen inflates and that `successVm` is bound to the layout.